The search-video screen, and several sibling fragments, call framework and library methods through unclear one- and two-letter names instead of the names in the public APIs of Fragment, OkHttp, Jsoup, RecyclerView and Snackbar. That makes the code hard to read and fragile against the real libraries. The YouTube address it scrapes is also typed out inline, and other screens repeat their own copies of YouTube addresses. I want these screens to use the proper public method names and to read the YouTube site and API base addresses from one shared place. Search, paging, playback and errors must behave as they do now.

Right now SearchVideo stores its query with fragment.g(args) and reads it back in b(Bundle) after calling super.b. fetchResults builds the results URL by joining a hardcoded YouTube address with "/results?search_query=" and the query, then adds the stored sp token for the current page when there is one. The request goes through Request.Builder().a(addr).a(). The response is checked with response.d() and parsed with Jsoup.a(response.h().f()). Inside the response code, f(...) selects elements, a/c pull attributes, and b()/A() read text. The adapter setup uses m(), o() and r(), a layout manager with b(1), mRvContent.a(listener), .o() for the last visible position and d(pos) for the holder. In every one of these cases the short name hides which library call is meant.

The reason to fix it is readability and correctness against the real libraries. I'll map each call by how it is used here. Fragment argument and lifecycle calls become setArguments and onCreate. The fragment checks become isAdded, getActivity and getContext. OkHttp's builder uses url and build, and the response uses isSuccessful and body().string(). Jsoup uses parse, select, attr and text; both b() and A() read text, so both become text(). The RecyclerView calls become setOrientation, addOnScrollListener, findLastVisibleItemPosition and findViewHolderForAdapterPosition, and Snackbar uses show. For the long-press dialog, r() is unclear. I'll pass getChildFragmentManager() to show, and that choice is worth a check on a device. I'm keeping setOrientation(1) as a plain literal so the value doesn't change.

For the address I'll read a shared Constants.youtubeSiteBase and add the path after it. I won't keep a second literal here. The neighbouring fragments use YouTube addresses too. SearchResultForChannel builds its Retrofit base from a literal, and SearchChannel and TopListFragment get the same import. Putting the site and API bases in one utils class means they are defined in one place. I still need to confirm that Constants has youtubeSiteBase and youtubeApiBase and that the values match what the code uses now. Those sibling files need the same kind of clean-up: Logger.d for the unclear logger call, RxJava's subscribeOn, map and observeOn-style calls, GsonConverterFactory.create, RxJava2CallAdapterFactory.create, ButterKnife.bind and unbind, and onCreateView and onDestroyView.

Behaviour has to stay exactly as it is, because the comments describe it in detail. A failed response still adds nothing and leaves loading set. Page tokens are still collected only while pageTokens is empty. Links without "/watch?v=" are still skipped. The thumbnail still falls back to data-thumb when src ends in .gif or has no http. Views still come from the second meta entry, with non-digits stripped before parsing. The UI update still runs only when the fragment is added and has an activity, and showError still wraps the Snackbar in try. I'm only renaming calls, not adding conditions, so these edge cases carry over as long as each mapping is right.

One subtle spot is the text mapping. In Jsoup, text() on an Elements collection joins the text of all matches. For the channel byline that matches what the old call returned, as far as I can tell. Still, it should be checked against a real results page.

A test should feed a saved results page through the parsing path and check the title, link, channel, duration, thumbnail and formatted views on the built MusicBeans. It should confirm the request URL is the site base plus the results path plus the query, with the sp token added when one is stored for that page. On the UI side, it should check that scrolling to the load-state holder asks for the next page, that a network failure shows the Snackbar and sets LoadState.FAILED, and that a long press opens the more-options dialog.